Reading a number back from a text view is done by several near-identical MISACommon helpers with different names (getValueFromTextView, getAmountFromTextView, getTextViewValue, and others). Screens should share one clearly named helper, so this payment-detail dialog reads its total amount through that single routine.

In this dialog, tvTotalAmount is read twice through MISACommon.getValueFromTextView. The first read seeds the KeyboardGeneralDialog with the current amount. The second, in savePaymentDetail, checks that the amount is above 0.0 before the detail is saved. Other screens read numbers from views through getAmountFromTextView, getTextViewValue, getDoubleFromTextView, parseTextViewAmount or getNumberFromEditText. Several of these probably duplicate each other, and having so many names makes it unclear which one to use. The plan is to move every caller onto parseTextViewDouble. I am not keeping getValueFromTextView as the shared name, because the new name says both the source and the return type.

I still need to check that parseTextViewDouble handles formatted amounts, including grouping separators, and empty text the same way getValueFromTextView did. Otherwise the amount > 0.0 guard, or the value the keyboard opens with, could change. A test should confirm that a formatted total parses to the same double as before, and that empty or zero text still stops the save.